The class comment on ShowSponsorshipsDialogCommandOuterClass$ShowSponsorshipsDialogCommand says the message is "carried as the showSponsorshipsDialogCommand extension." That is vague about what the extension is and where it lives. Readers need a comment that states the message's relationship to its extension accurately.

Today the Javadoc only says the message is carried as the showSponsorshipsDialogCommand extension. That leaves unclear whether showSponsorshipsDialogCommand is a field of this class or something else, and what it carries the message in. From how protobuf extensions work, it is probably a static extension declared alongside the message, and it carries this message inside some containing message. I want the comment to say that plainly: the static extension showSponsorshipsDialogCommand carries this message in a containing message.

I'm limiting this to the comment. The class declaration, the volatile parser field and DEFAULT_INSTANCE stay as they are, so behaviour doesn't change. I'm not naming the containing message type, because I haven't confirmed which one it is. Sibling command classes probably share the old phrasing and need a look so the wording stays consistent. There is nothing for a test to check beyond the build still compiling.